In the moment list's home banner, pages can be wrongly matched when they reattach to the window. The looping banner numbers pages differently from the data list, so ad pages may not be rebound, or the wrong entry gets bound and the visibility flag is not restored. Reattached ad pages should be recognised and rebound with their own data.

In onViewAttachedToWindow for HomeBannerHolder, the code takes holder.absoluteAdapterPosition and indexes listBeans with it directly. It uses that index to check customType == "ad", to fetch the data and as the position passed to onBindView. A looping banner numbers its pages 0 to n+1, with extra pages at the edges, so the adapter position is offset from the index into listBeans. The result is that the wrong entry is checked and bound. At the last page, index n+1 is probably past the end of listBeans and could throw. Page 0 maps to the wrong item. As a result, bannerAdVisible may not be set back to true for an ad page, or it may be set for a non-ad page.

The surrounding code already provides getRealPosition, so I map the position through it at all three places. The check, the data lookup and the position given to onBindView then agree. Adjusting the index inline here would duplicate that mapping. A test should attach the first and last edge pages and the pages next to them. It should confirm that the matching real entry is bound and that bannerAdVisible becomes true only for "ad" entries.